Opening a completed test from the downloads screen builds its own result summary by counting attempted and correct answers itself, apart from the other places that show results. Completed tests should open the same summary screen the rest of the app uses, so that results stay consistent.

Right now `DownloadsDetailsActivity.openTest` calls `TestDBHelper.getAttemptCounts`. That method runs one query over question_records and returns the total, the attempted count (non-empty option_choose) and the correct count (option_choose equal to rightOption). The activity then works out not-attempted and incorrect by subtraction and puts all of them as string extras for `OfflineViewResultActivity`. This repeats summary logic in a second place. I'm routing completed tests through `TestSummaryActivity.resultIntent(this, testId, testName, "1")` so that one screen builds the result. After that, `getAttemptCounts` has no caller in this code, so I'm deleting it rather than leaving dead SQL behind. Other callers still need a check before I delete it.

The testid, testname and status extras then matter only for `OfflineInstructionScreen`, so they move into the not-completed branch. isSDCARD is still set on both intents. The summary screen probably passes the "1" previous-activity flag on, so back navigation still comes back here. I still need to confirm that. A test should check that a completed test ("c", matched without regard to case) opens the summary with the right id and name. It should also check that an unfinished test still gets time_left and its identifying extras.